In the role-upload popup, typing a role level that does not fit in an int, such as "99999999999", makes submit throw a NumberFormatException. Such a level should be handled like an empty field: show the "输入内容" toast, report no role, and keep the popup open.

In UpRoleMsgPopup's submit handling, the fields go into roleInfo and then Integer.parseInt(roleLevelStr) runs with nothing around it. The empty-field check probably catches blank input already, since the test expects "输入内容" for an empty field. An over-long number, or any text that is not an int, still gets through to the parse, and the exception escapes the click handler. I will catch NumberFormatException right at the parse, show the same "输入内容" toast, and return before setRoleLevel and setUserGameRole run. Reusing the empty-field response keeps the user experience the same and adds no new message text. I don't want to check the digit count first, because that misses values just past Integer.MAX_VALUE and anything else parseInt rejects.

The test should type "99999999999", click submit, and check three things: the latest toast is "输入内容", getLastRole is still null, and the popup is still showing. Then it sets a valid level ("12") and confirms that the normal report and the 600ms close still work.